The policy list's click listeners are hard to read. Constructor parameters carry meaningless names like paramView1, paramView2 and paramInt. Calls wrap things needlessly: a uid goes through a StringBuilder just to become a string, format arguments are packed into explicit Object arrays, and list elements get redundant casts. This makes it easy to mix up which view or position goes where. I want the deny listener and its siblings to read as ordinary, descriptive Java while behaving exactly as they do today.

DenyClickListener's constructor takes a PolicyAdapter, a UidPolicy, two Views, an int, the arrow and a ViewGroup, all but the arrow under generic param names. Only the field assignments reveal that the two views are the item and detail views, the int is the position and the group is the snackbar container. I'll give each parameter the name of the field it fills: adapter, policy, itemView, detailView, position, container. The constructor still assigns them with this-qualified names, so shadowing causes no confusion. The parameter order must not change, because callers in PolicyAdapter pass them positionally. The deny listener's order also differs from the allow and ask listeners, which take the container third.

Inside the click path, new StringBuilder(String.valueOf(uid)).toString() yields the same string as String.valueOf(uid), so the builder can go. getString with a varargs parameter accepts nameText directly, so the explicit Object array adds nothing. The cast to UidPolicy on policies.get(position) is redundant if policies is declared as a typed list. PolicyAdapter's constructor takes an ArrayList<UidPolicy>, but I should confirm the field type before dropping the cast.

Ordering stays exactly as now. The database write is still skipped when textId already equals R.string.deny. until and allow are then set, and the toggle runs before the snackbar, unlike the allow and ask paths. I'm applying the same cleanup to AllowClickListener, AskClickListener, ExpandClickListener and PolicyAdapter so the naming is consistent. A test should check that denying writes "deny" with time 0 only when the row isn't already deny, and that the snackbar text and tracked package name are unchanged.